The AccountRemindDao interface returns results wrapped in a type with the unclear name bi, so callers can't compose them as RxJava Observables. The DAOs should expose Observable results, and reminder query names should match what the rest of the app calls.

Right now AccountRemindDao declares getAll, insert and getByUser, and each returns a bi wrapper from c.bi. Its Javadoc says nothing here does the work itself. The implementation, AccountRemindServiceImpl, builds each result with bi.a over a query object. The whole DAO layer, including FundAccountDao, BooksTypeDao and MemberDao, is moving to rx.Observable, so this interface has to follow. I'm switching the import and every return type to Observable, and I'm updating the Javadoc wording.

getAll becomes queryAccountRemind. I'm also adding getAccountRemind(Context, User), which the impl routes to getByUser, so callers using either name get the same stream. Keeping getByUser avoids breaking existing call sites. Every caller of getAll still needs a look and a rename. A test should check that getAccountRemind and getByUser return the same reminders for a user, and that insert still emits an Integer row count, not the saved reminder.